A device's alarm message screen, opened from the device list, shows what the device's cloud holds. Some cloud records are event records that carry user data (an ExtInfo and ExtUserData payload) instead of being plain alarms. These should not appear as alarm messages. Only genuine alarms should be listed, each with its time and type. Nothing currently pins this down, so a regression could quietly fill a user's alarm list with entries that mean nothing to them. The screen's tests should cover it, alongside the existing check that a real alarm is listed.

The existing test, alarmInTheCloudIsListed, does everything inline. It builds an SDBDeviceInfo for a fixed serial and registers it through FunSDK.SysAddDevice. It marks the device online and adds it to DataCenter with login type 1, then pushes one VideoMotion alarm through MpsClient.AddAlarm. It opens AlarmPicVideoShowActivity with the intent extras that BaseJsFragment.openCloudMessage uses, gives the window focus, idles the main looper, and checks the single row's time and type text. The timestamp is a local computed inside the test.

I want a second case in which the cloud holds a plain alarm and an event record carrying ExtInfo and ExtUserData, and only the plain alarm shows. Copying the whole setup block would double the noisy device plumbing. I will pull it into a static helper that takes a serial and any number of raw alarm JSON strings, feeds each to MpsClient.AddAlarm, opens the screen the same way, and returns the activity. I am deliberately not extending the existing test with an extra record. Keeping "a real alarm is listed with its time and type" separate from "user-data records are dropped" means a failure says which rule broke.

The timestamp moves to a static NOW built with the same yyyy-MM-dd HH:mm:ss format, so both tests share one value and the first test can still compare the shown time to it exactly. Each test uses its own serial, a001 and a002. Whatever the fake cloud keeps per device probably lives in static state, and separate serials keep one test's alarms out of the other's list whatever order they run in.

The edge cases sit in the JSON. In the new test neither record has a Channel field, and both share the same Event and StartTime. Apart from their IDs, the only thing separating them is the ExtInfo/ExtUserData pair. So the test shows that the record is dropped because of user data, not because a channel is missing or a time is odd. Both records share NOW, so the order the list would sort them in does not matter. I assert on the ID rather than on position among several rows.

The test should pin down that the adapter holds exactly one item and that this item's alarm info ID is "1". That means reading the item through listAdapter.getItem(0).getAlarmInfo().getId(). I still need to confirm that getItem is reachable from the test and that the ID parses as the string "1" rather than as a number. I also need to check where the screen or its data layer skips records with user data. If it does not skip them yet, that filtering has to be added there, keyed on the user-data fields rather than on the event type, since a record with user data can still say VideoMotion.

Elsewhere, the class comment should now state both rules. The first test keeps its assertions on the time text, the "Video_Motion" type text and the single-row count, now reading NOW instead of the local time.